On the bind-mobile screen, if a user first requests a code, then asks again for a mistyped number and is refused, then corrects the number and enters the code they received, the bind must still finish. Today no test covers this, so a regression would go unnoticed.

BindMobileActivityTest covers the normal bind and refusing a phone that belongs to another account. No test checks what happens after a failed code request. My worry is that a refused second request, here for the malformed number "1380x138000", leaves state behind in the activity or the sms flow. That could be a disabled button, an error flag, or a pending-code record tied to the bad number, and it would make the following btn_ensure fail even with the correct mobile and code. A user who mistypes once should not be stuck.

I'm adding only a test, since nothing in production code is known to be wrong. It reuses signInByWeChat, fill and Accounts.smsCode, and uses Host.settle after each click so the async calls finish. It must check that the activity ends with RESULT_OK and that the "newPhone" extra equals the corrected mobile, not the mistyped one. If this test fails, the fix goes in the activity's code-request error handling, which I still need to look at.